The navigation host composable has misleading names. Its list parameter is called installedApps, but it actually holds deep-link prefixes that are passed on to the app navigation graph. Locals named pendingScreen and linkPrefixes hold the resolved launcher tab and the resolved prefix list. These names make it easy to pass the wrong data or misread how defaults are resolved. The names should say what the values are: the parameter should describe link prefixes, and the locals should describe resolved values. Behaviour must not change, and the naming should match the restart lambda that receives these values.

Right now the host function takes launcherTab, loginService, a List called installedApps, and clientInfo. Inside, it declares pendingScreen, loginService2, linkPrefixes, clientInfo2 and modifier2. These locals are filled in one of two ways. On the skip or already-initialised paths, they copy the incoming parameters. On the default path, pendingScreen becomes LauncherTab.GooglePlayStore and linkPrefixes becomes the remembered list built from the item's prefixes. Those resolved values then feed the change check, the AppNavGraph constructor and the SettingsScreenLambda handed to endRestartGroup.d.

The trouble is purely naming. The list is never a list of installed apps. On every path it either passes straight through as the link-prefix list or is replaced by computed prefixes. pendingScreen suggests a screen waiting to be shown, but the value is just the launcher tab after defaulting. Meanwhile the SettingsScreenLambda this function builds is being renamed at the same time. Its field becomes linkPrefixes, and its callbacks get names that match the host's arguments (authenticateUser, changeProvider, exitApp, and so on). The host should use the same vocabulary.

I rename the parameter to linkPrefixes, because that is the name callers and the lambda already think in. That name is now taken, so the local that holds the chosen list becomes resolvedLinkPrefixes. For symmetry, pendingScreen becomes resolvedLauncherTab. I considered keeping the local as linkPrefixes and giving the parameter some other name. But the parameter is the part other code relies on, so it should get the plain name. The local is internal and can carry the "resolved" prefix, which says exactly what it is: the value after the default logic has run.

Every use has to move together, or the code stops compiling or, worse, silently picks up the wrong variable. That covers the skipping branch, the non-default branch, the default branch's GooglePlayStore assignment and its remembered-list assignment, the c.H and c.m calls in the changed2 expression, the AppNavGraph constructor arguments, and the SettingsScreenLambda arguments. The risky spot is the restart lambda. It must receive the resolved values, not the raw parameters. Otherwise a recomposition restart would re-run the defaulting instead of reusing what was chosen. The current order, which puts modifier2 and the resolved launcher tab before loginService2 and the resolved prefixes, has to stay the same so the argument order matches the lambda's constructor.

The mask arithmetic, the group keys and the remember keys stay the same. I'm only changing identifiers, so the slot-table layout and the bitmask checks on i, i2, i3, i4, i6 and i7 are untouched. Any other call sites that pass this list by position are unaffected. Anything that refers to it by name, if such a thing exists, probably still needs a look.

A test should pin down three things. When no list is supplied, AppNavGraph receives the prefixes computed from the item details and the GooglePlayStore tab. When a list and a tab are supplied, they pass through unchanged. After a restart, the recreated lambda gets the same resolved tab and prefixes as the first composition.